Blast damage is only cut down when the line from the blast to an actor goes through the ground. A wall or other mesh object standing between them gives no cover at all. Each blocked sample up the actor's height should remove a quarter of the damage, whether the ground or an object blocks it, so a low wall shields the lower part of a target. Also, an actor's position does not survive a save and load; it should come back where it was. Without these, cover means nothing and loaded games put actors in the wrong place.

Today the occlusion test for MakeBlastDamage only knows about the ground. The existing test shows this. It buries the bomb and target 100 below the ground. Of the samples taken up the target's height, only the top one crosses the ground, and it expects 100 - 60 * 0.75, so one blocked sample out of four removes a quarter. Nothing in that path looks at level objects, so a MeshObject between blast and target changes nothing. I want the line of sight for each sample checked against mesh bounds as well as the ground. The rule stays the same: a quarter off per blocked sample.

I am keeping the existing per-sample scheme and not switching to a single centre ray. A single ray would make a half-height wall all-or-nothing, and the quarter-per-sample rule is already there. The samples sit at 0, 45, 90 and 135 up the actor. A wall 50 high at x = 200, halfway to a target at x = 400, crosses the lines to the 0, 45 and 90 samples. The line to 135 is about 67 high at the wall, so it passes. Three blocked samples should leave 60 * 0.25 damage, so health ends at 85. That exact count is what the renamed J2_eachBlockedSampleRemovesAQuarter test should pin down. It should use a real MeshObject with m_vMeshMax.fY raised to 50, not the ground.

The falloff test has to change scale. With samples 45 apart up an actor, actors only a few units apart overlap. Once other objects can block, they probably also start shadowing each other. So I spread them to 400, -200, -500, -600 and 1200 with radius 1000, and put them on both sides of the bomb so none stands between the blast and another. The expected values stay the same, 40 and 20, because the distance-to-radius ratios are unchanged. The dead actor, the excluded actor and the far one beyond the radius still need to come out untouched. The bomb itself must also still take no damage.

Edge cases to watch: a sample line that just grazes the top of a mesh box; a target inside a mesh's bounds; and the blast source's own object or the target's own mesh, which must not count as cover. I still need to look at how mesh bounds are stored relative to SetPosition, so that a wall placed at 200 occludes where expected.

Separately, the save-game chunk for actors does not carry the position. In the round-trip test I set the Guard to (10, 0, 20) and assert that the loaded copy has fZ 20. That guards both the writing and the reading of position for actors that go through the save system.